The field names in OtherCardView, the widget that shows an opponent's face-down card back plus a two-digit remaining-card count, mislead the reader. backX and backY hold the back card's width and height, not a position, and a comment has to say so. drawX, drawY, cardWidth and cardHeight describe the digit box, not a card. The Rect passed as the destination of drawBitmap is called srcRect. The names should say what the values are, so the drawing code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today the constructor copies layout values into private fields. drawX and drawY come from the origin plus cardNumMarginLeft and cardNumMarginTop. cardWidth and cardHeight come from cardNumWidth and cardNumHeight. backX and backY come from cardBackWidth and cardBackHeight. The draw code gives the back Sprite its size from backX and backY, then draws two digit bitmaps. The tens digit goes into a box at drawX,drawY. The units digit goes into a box one spacing to the right. Each box is a Rect named srcRect, but it is passed as the destination with a null source. Three of these names point the wrong way: two "positions" that are really sizes, "card" dimensions that are really digit dimensions, and a "src" rect that is the destination. The existing comment that explains backX/backY only makes up for a bad name.

I'm doing a plain rename in this one class. drawX/drawY become digitX/digitY, cardWidth/cardHeight become digitWidth/digitHeight, backX/backY become backWidth/backHeight, and srcRect becomes digitRect. The comment about backX/backY then says nothing the names don't, so it goes. The comment on the destination box stays, with drawX changed to digitX. The fields are private, so nothing outside the class can depend on the old names. Checking other files is not needed. OwnCardHand and CardRowLayout have similarly misnamed fields and are being renamed alongside this one. They are separate classes, so nothing has to change in lockstep.

The edge cases stay exactly as they are. count still has to be within 0–99 for digitIds[count / 10] and digitIds[count % 10] to be valid. Outside that range the exception is still caught and logged after the back card has already been drawn. I'm not changing that here; this is naming only. I'll keep the short casts on the Sprite width and height, and the same spacing arithmetic.

Since behaviour shouldn't change, a test would pin down the drawing calls. For a count like 27 it would check that the back sprite gets cardBackWidth by cardBackHeight. It would check that num_2 is drawn into the box at origin plus the margins with the cardNum size. It would check that num_7 is drawn into the same box shifted by cardNumDis. Those results should match what the code produces before the rename.